When the server can't be reached, the hot list and "my questions" screens leave the progress dialog spinning and say nothing. They should close the dialog and show the I/O error toast. The questions list should also be replaced only on the main thread, so it is never read while half-filled.

Today MyFavoriteActivity's HTTP callbacks assign `questions` straight from DataTranslator.extractQuestionData on the HTTP thread. They then send message 1 or 4, and the handler only dismisses the progress dialog, sets a new adapter and requests a layout. Nothing handles a failed request. The dialog stays up, no toast appears, and the list can be swapped while the UI thread is reading it. I will pass the parsed list in msg.obj and assign it in the handler instead. Guarding shared state with locks would work too, but handing the data over through the main-thread Handler is simpler. Failures will be sent as negative codes. Cases -1, -2 and -4 all dismiss the progress dialog and toast exception_io. The failure callbacks still need to actually send those codes, and that part needs a look.

In HomeTest I'll stop the server after the favourites check. Then for both "hot_list" and "my_questions", the test should assert that the exception_io toast appears and that the latest dialog is no longer showing. ShadowToast is reset between the two runs.